When the service-name feature flag is on, the driver detail screen shows only the replacement label followed by a colon, and the driver's completed-trip count disappears. The flag should rename only the "代驾" word. The count and "次" suffix should show in both modes, because users rely on that number to choose a driver.

In DriverDetailActivity, tvDJCount gets its text from a ternary. With Constants.t_Is_Enable_Change_AlviLix_To_Server set, the text is just Constants.t_Use_Change_AlviLix_To_Server plus ":". Only the else branch appends dInfo.getAlvilixCount() and "次". So the flag swaps out the whole label instead of the single word it is meant to rename. The cause is that the concatenation sits inside the false branch.

I'll narrow the ternary to choose only the noun, between the configured name and "代驾", and then append ":", the count and "次" after it. That way both modes share the same formatting. The same mistake repeats in other places (the order adapter status and position labels, the invite-code toast, the online order dialog and the toast there), and those need the same treatment. A test should set the flag and check that the detail text contains the replacement name and the count. With the flag off, the text should stay "代驾:N次".